Coupon requests from the video list adapter send the user id and code that were captured when the adapter was built. If the user logs in or changes account afterwards, or the code goes stale, requests go out with old values. Separately, a coupon link with no "/" after its "cno-" part crashes the tap. Each request should use the current values, and such links should still yield an id.

Today requestParams is filled with "userid" from AppApplication.uid and "code" from CommonUtil.getCode once, at construction. The click handler then passes that same object to handlerCouponUtil.getItemDetailFromServer every time. Any later change to the uid, such as a login after the list was built, never reaches the request. The code is also computed only once, so it may be stale. I could rebuild the adapter on login, but that is fragile. Instead I will put both values into requestParams right before each call. The object stays reused and the keys are simply overwritten. The doc comment after the handlerCouponUtil field needs to describe this refresh and not a one-time capture.

getCouponid takes the substring from lastIndexOf("cno-") + 4 up to lastIndexOf("/"). When the last "/" comes before that start, the end is smaller than the begin and substring throws. I will compare the two indices and use the link's length as the end when the slash comes too early, so ".../cno-8812" gives "8812". A link with no "cno-" at all still returns an unhelpful result, and I am leaving that as it is.

Tests should pin down three things. ".../cno-8812/" must still give "8812". A link ending in "cno-8812" must give "8812" rather than crashing. After AppApplication.uid changes, the next request must carry the new uid.